The session type handed to every activity's onLoadContent is called ProfileSession2. The numbered suffix says nothing about what the object is and invites confusion with similarly numbered helpers. Give it a descriptive name that says it is the user's session context, and update every activity to match.

Each activity, such as ActivityRoomFind here, overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase or HPActivityBase. It imports the type from entities.profile. In ActivityRoomFind the parameter is not read at all; the method only sets the no-title layout. The name ProfileSession2 is the whole problem. It reads like a second version of something, and it sits next to SessionHelper2, so nobody can tell its purpose. I rename it to UserSessionContext in the same package, so only the import line and the parameter type change in each subclass. Parameter names like environment, session, env and profile stay as they are; renaming them is out of scope.

Because these are overrides, the abstract signature in the base classes probably has to change at the same time. Otherwise any subclass left on the old name stops compiling or silently stops overriding. So I need to search for every remaining ProfileSession2 reference. The real check is a clean build, plus confirming that each activity still gets onLoadContent called and lays out its content.